The feed video cache manager is out of step with the code around it. The download monitor type it uses now lives on its own in the preload metrics package, no longer nested inside the preload callbacks. The response headers are now read directly as a collection. Meanwhile, callers of the preload and playback code need a simple, public way to save a downloaded video, run cache cleanup, query disk usage, and mark a watched cache file as deleted or check that it is. Without this, callers reach into internals.

Today FeedCacheManager imports DownloadMonitor as a nested member of PreloadCallbacks. In parseContentLength it reaches the header list through headers()?.headerList() before it walks the entries looking for a Content-Length header. The monitor type now sits at the top level of the metrics package, so the import has to point there. The response's headers() probably now hands back the list itself, so I drop the headerList() hop and iterate what headers() returns. Everything else stays the same: the size check, the case-insensitive name match, and the -1 default.

For outside callers I prefer thin public entry points over making the internals public. That keeps the existing private logic in one place. save forwards to cacheAweme with the aweme, response and monitor and returns its Boolean. cleanCache runs cleanupCache. getDiskUsage returns getCacheSize, which already yields -1 when there is no cache directory. isDeleted asks DeletedFilesCache.

markDeleted does the most work. It records the path in DeletedFilesCache, persists that set right away so the disk index skips the file from now on, and adds the path to the watched videos. That way a cleanup in a later process actually removes the file. I still need to check that addWatchedVideo tolerates a path that is already recorded, and that saving the deleted set on each call is cheap enough.

Tests should pin down a few things. Content-Length parsing should still be case-insensitive and still fall back to -1 when the header is missing or the headers are null. After markDeleted, isDeleted should report true, and the path should be among the watched videos. save should return the same result that cacheAweme would.